When a cash deposit amount in USD is out of range, the error message shows the USD minimum and maximum limits but labels them with the app's default currency. That misleads users about which currency the limits apply to. The USD error message should label both limits as USD.

Right now `usdAmountErrorMessage` is built from the same "AMOUNT_ERR_MESSAGE" template as the default-currency message. It fills the currency slots with `localDataGetter.getFeatureString(AppFeature.DEFAULT, "currency")`, while the numeric slots come from `usdMinAmount` and `usdMaxAmount`. So the numbers are USD limits but the label is whatever the default currency string is, and the message is wrong whenever that isn't USD. The comment above the block already says this message uses the same template but with the USD limits. Only the currency label needs fixing.

I'll pass the literal "USD" into both currency positions and keep the argument order. That order matters because the template alternates currency, amount, currency, amount. I could look for a stored USD label instead, but I don't know one exists, and this message is specifically for USD. Number parsing stays as it is, falling back to 0.0. A test should check that the formatted USD message contains "USD" next to both limits even when the default currency is something else.